The item definition field called `slot` (and its `getSlot()` accessor) does not hold a slot at all. On a noted item it holds the id of the item it is a note of, and it is -1 otherwise. Every reader of the auction, shop, bank, pouch and crate panels has to work out that meaning. The field and accessor should have a name that says what they hold. Behaviour stays the same.

In this panel, `item.slot` is used two ways. The search filter skips any match whose `slot` is not -1, so only unnoted items are listed. The sprite drawing checks `slot >= 0`, looks up that item and paints its sprite smaller and offset over the base icon. That is the note overlay. The search loop's own comment calls these noted variants, and the definitions test confirms a note's `getSlot()` resolves to id 20 while item 20 itself returns -1. So the field is a reference to the unnoted item, and `unnotedId` names it plainly. I rename rather than adding an `isNoted()` helper, because the drawing code needs the linked id, not just a flag.

This is a pure rename on the definition class, so every reader has to move to it: this panel, the shop, choice, loot-crate, pouch, bank and crate dialogs, and the test. The comparisons stay exactly as they are. The `!= -1` and `>= 0` checks here and the `> 0` checks elsewhere keep their current meaning, even though they differ for id 0. I probably need to grep for other `.slot` and `getSlot()` users, and for the code that fills the field when definitions load. The existing test already pins the mapping in both directions and only needs the new accessor name.